The system check, the first-run flow and the clean-up result screens use routine-check (spring clean) flags, notification scheduling values, setup flags and intent extra names. The shared preferences helper has no key names for any of these, so the callers cannot read or write those preferences through it. The diagnostic upload, for example, has to report whether the routine check is active and what time it is set for. All of these key and extra names should live in the preferences helper, so every caller reads and writes the same stored values.

The preferences helper holds its keys as public static String fields, such as IS_APP_USAGE_ACCESS_ALLOW and IS_APP_NETWORK_USAGE_USER_ACCEPTED, next to a cached SharedPreferences instance. It has no keys for the routine check's own state (active, an alternate enabled flag, days) or for the lettered flag and notify slots. The same goes for the intro, one-time and reset markers, the alarm and notification scheduling values, the setup and defaults markers, the first-run and write-setting flags, and the set of cleaning tasks. Callers such as the self-diagnostic upload want to read the routine check's active state through springCleanActive and the scheduled second through SPRING_CLEAN_SECOND. Neither name resolves today.

I am declaring them the same way the file already declares keys: public static String fields with short literal values. Scattering literals across callers is the obvious alternative. It is how keys drift apart, and one misspelled string silently reads a default. Keeping the existing form, non-final fields included, means nothing about how callers use the class changes. Switching to final compile-time constants would be a wider change to the file's style, so I leave it for another time.

The seconds value needs care. The upload builds its time string from the hour, the minute and SPRING_CLEAN_SECOND, while the scheduling side thinks of the value as a notification second. If the two names had separate literals, the reported time could disagree with the stored one. So I make SPRING_CLEAN_SECOND refer to NOTIFICATION_SECOND_PREF instead of giving it its own string. Because the fields are not final, that assignment runs in static initialization order. NOTIFICATION_SECOND_PREF has to be declared first, or the alias would be an illegal forward reference. I also put the three result-screen intent extras here, in their own commented group, because those screens already look up names in this helper. They are not preference keys, and the comment makes that clear.

The string values are the part that can hurt. Any of these preferences already written to devices under a different literal would read back as a default after the upgrade, and because getInt is read as 0 when unset, they would look unset. I still need to check the values against whatever the scheduling and first-run code persists now. The new literals also must not collide with existing keys in the same file, because two meanings sharing one stored entry would corrupt both. Some names the upload uses, such as SC_SYSTEM_ENABLED, NOTIFICATION_HOURS and DAY_VALUE, are not part of this set, so I need to confirm they resolve elsewhere before building.

A test should fix the value of each new key and check that all the key values are distinct from one another and from the existing ones. It should assert that SPRING_CLEAN_SECOND equals NOTIFICATION_SECOND_PREF. Then it should write hour 9, minute 5 and second 0 through the notification keys and check that the uploaded time reads "9:5:0".